The integer the voice-call code passes around as "pendingFlags" is not a set of PendingIntent flags. It is the incoming call's notification id, and it also serves as the PendingIntent request code. The real flags, such as FLAG_UPDATE_CURRENT, are passed separately. The misleading name makes the foreground-service and notification code easy to misread and misuse. The value should be named for what it is, and behaviour should stay exactly the same.

VoiceCallManager keeps a private pendingFlags field, with a getter. storeIncomingInvite sets it from its "flags" argument, and clearIncomingCall(true) resets it to 0. RNForgroundService reads it and passes it as the request code to createActionIntent and to PendingIntent.getActivity, with the real flag, FLAG_UPDATE_CURRENT, beside it. IncomingCallNotificationService threads the same value through handleIncomingCall and startCallForeground, then puts it into the INCOMING_CALL_NOTIFICATION_ID extra. The javadoc on buildNotification already says the notification id doubles as the request code. So the only problem is the name, and adding a comment would not fix that. I'm renaming the field, the getter and the parameters to notificationId throughout. buildNotification's second parameter is also called pendingFlags, but there it probably carries the importance that startCallForeground computes, so I'm naming it importance.

This is a pure rename, so request codes, extras and the reset-to-0 behaviour must not change. I also need to search for any remaining getPendingFlags callers, including anything reaching VoiceCallManager through the React Native bridge. A test should pin down two things. The id passed to storeIncomingInvite must come back from getNotificationId. The same value must appear as the INCOMING_CALL_NOTIFICATION_ID extra, and clearIncomingCall(true) must return it to 0.